In SafeFragment, the method that reads mobile and Wi-Fi connectivity into two fields is named applyLockScreen. Nothing about it involves a lock screen. The same misleading name is used in several other screens for unrelated work. SafeFragment's method should get a name that says what it does, so readers of initData aren't misled.

SafeFragment.applyLockScreen gets the ConnectivityManager and records mobile and Wi-Fi state into two fields. Per its doc comment, a null NetworkInfo counts as not connected for that network only. initData calls it first because the tip TextViews branch on those flags. The name says nothing about that, and applyLockScreen also appears in other classes for unrelated jobs: showing a share sheet, building a layout, handling push extras. That makes searches and reading confusing. I'll rename it readNetworkState and update the call in initData. I'm not extracting or restructuring the method, since a plain rename keeps behaviour identical.

The method is public, so other callers may exist. I need to search the project for applyLockScreen on SafeFragment specifically. The same name on other classes is being renamed separately and must not be mixed up with this one. No behaviour changes. A test would only need to confirm that the network flags are still set before the tips render in initData.